When a student hands in a voice answer, the whole recording is read into memory, Base64-encoded, and posted inside the answer-record request to /api/v4/voice_answers/{id}/students/{stuId}/records. That makes the request body large and loads the full file into memory on the device. The recording should go through the project's normal file upload service first, and the answer record should then carry only the resulting audio URL with the record index and duration. Teachers must still receive the hand-in. Either step failing should tell the student the hand-in did not work.

Today `upload` opens the WAV file with a `FileInputStream`. It sizes a byte array from `file.length()`, loops until the array is filled or the stream ends, and turns the bytes into a `Base64.NO_WRAP` string. That string goes into `UploadReqBean.audioBase64` and is posted to the voice_answers records endpoint. If the read throws `IOException`, the student sees "录音读取失败" and nothing is sent. So the whole recording ends up in memory twice, once as bytes and once as inflated text, inside a single JSON body. That costs a lot for longer answers, and it also means the server stores audio that never went through the file service the rest of the app uses.

The project already has `UploadFileManager` with `singleUpload(path, observer, flag)`. On success it reports online URLs through `onBatchSuccessCallBack`, and on failure it reports `onFailedCallBack(reqFlag, errorCode, errorStr)`. I'll split the work into two steps. `upload` hands `file.getPath()` to `singleUpload`. On success it calls a new `submit` method with `onlineUrls.get(0)`, which builds the same records URL from `audioAnswerId` and `stuId()` and posts `UploadReqBean(index, seconds, audioUrl)`. The bean's field is renamed from `audioBase64` to `audioUrl`, since the server now receives a link and not the content. I'm not streaming the file in chunks to the answer endpoint, because that would leave this manager owning upload logic that already exists elsewhere. The last argument to `singleUpload` is `false`. I should check in `UploadFileManager` what that flag controls before I rely on it.

On failure handling: if the file-service upload fails, I log the error code and message and show "上交失败", the same toast the records POST already uses. Because the two steps now fail separately, I'll change the records failure log from "upload failed" to "submit failed" so the logs show which step broke. I'm dropping the local read-failure toast, since the manager no longer reads the file itself. `onlineUrls.get(0)` assumes that a single upload which reports success returns at least one URL. That is probably true for `singleUpload`, but I'll check it. The callbacks may also arrive off the main thread. `submit` only starts another HTTP request and shows toasts, which matches how the existing records callback already behaves, but I'll confirm that `ToastUtils` is fine with being called from a background thread.

Separately, the helper this class uses to post to the main thread has moved to `ViewUtils`. Every `runOnMain` call site here (`clearAll`, `openAudioLayout`, `closeAudioLayout`, `inviteMeAnswer`, `previewOrPause`, `stopAnswer`) needs to switch over. The imports need updating to match: `Base64` and `FileInputStream` go, and `UploadFileManager` and `java.util.List` come in.

Other pieces change along with this. The recorder now takes PCM from `CustomVoiceManager3` and no longer opens its own `AudioRecord`. The server side of the records endpoint has to accept `audioUrl`, and whatever relays the answer to the teacher has to pass that URL on.

A test should drive the whole flow against a test host. A teacher peer opens a voice answer and invites the student. The student records from a shadowed microphone and then stops. The test should then assert that the teacher receives the hand-in frame with the matching `audioAnswerId`, a `recordIndex` of 1, and an `audioUrl` that points at an uploaded file and not at inline audio. Ideally it also fetches that URL to confirm the file is really there.